Callers of the enum and exception-cause lookup helpers still cast each result to the type they already passed in as a class argument, as with the direction type in `fromXMap`. These casts are redundant noise across the codebase. Removing them makes the intent clear and lets the compiler check the types.

In `fromXMap`, the direction is read with `XMLMarshallableUtil.getEnum(m, "direction", TagDirectionTracker.TagDirectionTrackerEvent.Type.class)`, and the result is cast to that same `Type`. The cast only makes sense if `getEnum` returns a raw or erased type. Once the helper is generic over the class it receives, returning `T` for a `Class<T>`, the cast adds nothing. So I drop it and let the declared local `t` take the inferred type. Behaviour stays the same. A null result still leaves the current direction unchanged, because the `t != null` guard is kept.

The same cleanup applies to the other callers: the alarm and hysteresis events, the read-mode bank settings using `EnumUtil.getEnumForString`, and the `ExceptionUtil.getCause` uses. Any remaining call sites still need a sweep. Since this is only a compile-time change, the useful check is that everything builds and that the existing round-trip tests for the enum fields still pass.